The BCA step of the main eKYC activity still reaches into the activity through the old accessor helpers: getMainEKycCoordinatorOf(), getEKycRequestOf(), getProcessingStateFlow() and finishWithKycResult(). The other step renderers, such as the back ID card, guardian consent and selfie steps, now use the activity's own coordinator, request and processing-flow members and signal cancellation through fireSignalKycStatus. BCA should follow the same pattern, so that every step reads shared state and reports a user cancel the same way. That way the old helpers can stop being a dependency, and BCA cannot drift from the other steps.

Today the BCA step builds its launch arguments partly from infoState and partly from the activity. It gets rootFlow through getMainEKycCoordinatorOf().currentViewState().configInfo and the request through getEKycRequestOf(). It passes that same coordinator to handleStateAction for both result callbacks. When the state is exit-current-feature, it ends the flow through finishWithKycResult(KycResultState.USER_CANCELED). When shouldForwardLoading is true, the launching and launched callbacks set and clear getProcessingStateFlow().value. The sibling steps have already moved to activity.mainEKycCoordinator, activity.ekycRequest, activity._processingStateFlow and activity.fireSignalKycStatus(kycResultState = ...). So BCA is the one still on the old helper surface. That is the whole need.

I keep this to a direct substitution and leave the logic alone. Each access maps one-to-one onto a member. The USER_CANCELED cancel actions keep the same result state, now passed by name to fireSignalKycStatus. The loading flag keeps its shouldForwardLoading guard, so it is still raised only in the launch callback and cleared only in the launched callback. I could also move this step's infoState.value.configInfo reads over to the eKycConfigInfo shape the back ID card step now uses. I leave them as they are, because the BCA fields (bca?.hideOptions, logId, selfieStrategyCode and so on) may not map cleanly, and that probably needs its own look. I also need to check that currentViewState().configInfo.rootFlow still exists on the coordinator's view state, since the back ID card step now reads eKycConfigInfo instead.

Some things still need a look. I have to confirm that fireSignalKycStatus behaves like finishWithKycResult for USER_CANCELED, meaning it finishes the activity with that result. I also have to confirm that _processingStateFlow is reachable from this class. A test should pin down three things. First, an exit-current-feature result from BCA produces a USER_CANCELED signal. Second, the processing flag goes true on launch and false once launched, only when loading is forwarded for BCA. Third, the coordinator handed to handleStateAction is the activity's main coordinator.